The JavaScript bridge class does not build against the RxJava 1 library the project depends on. Its stream that turns a JSON string into a JsActionBean and hands it to a subscriber uses names RxJava does not provide. It should compile and behave as intended.

Today the bridge maps the incoming string through Gson into a JsActionBean. It then calls an unclear method d with AndroidSchedulers.mainThread(), composes the activity's bindToLifecycle, calls n with a null check, and calls b with an anonymous instance of a type imported as rx.l. None of rx.l, d, n or b exist in RxJava 1's public API, so the file cannot compile. From how they are used, d is subscribeOn, n is filter, b is subscribe and l is Subscriber. Sibling classes such as DownloadManager2 and the after-sale presenters need the same translation, and I am doing those alongside.

I am keeping this a pure rename rather than restructuring the chain. I use subscribeOn(mainThread()), filter, and subscribe(new Subscriber<JsActionBean>), and I import rx.Subscriber in place of rx.l. That keeps the scheduler, lifecycle binding and null filtering exactly as they are, and the onCompleted/onNext/onError bodies stay untouched. A test should confirm that the class compiles, that valid JSON reaches onNext as a JsActionBean, and that a string Gson turns into null is dropped by the filter.